On a device set to a Central European time zone, the work-time tracker breaks. Timestamps are stored as text, and the adapter and the edit dialog read that text back with new Date(String). On such a device the stored text carries a zone name like CET that this parser does not recognise, so the day cannot be displayed or edited. Every timestamp the app creates, loads from JSON or edits should be stored in a form that parses back correctly whatever the device's default time zone is. The app must keep working for users in Germany and similar regions.

At present WorkTime fills its string fields tStart, tEnd, mStart and mEnd with Date.toString(). That covers both constructors and the JSON loading path, which parses ISO strings through WorkTimeActivity.isoFormat and then converts the result to text. The activity does the same when it closes a work or pause entry and when the edit dialog saves a chosen start date. All of this text is later read back with new Date(String). Date.toString() writes the short zone name of the device's default zone. For Europe/Berlin that name is CET or CEST, and the legacy parser does not know those names. So the round trip fails for users there, even though it works under zones the parser happens to recognise.

The smallest fix that keeps the storage format as a string is to write every timestamp with Date.toGMTString(). That produces text in GMT with a fixed "GMT" suffix, and new Date(String) accepts it on any device. toGMTString is deprecated, but so is the Date(String) constructor the readers already depend on. Moving to epoch millis or ISO strings everywhere would change the stored format and every reader, which is a much larger step. The GMT text keeps the same instant, so durations and ordering are unaffected. Only the hour shown depends on how the readers format the parsed Date, and that probably still goes through local formatters.

Every writer has to switch together, or the data will end up mixed. In this class that means both constructors and all six parse-and-format sites in the JSON loader. In WorkTimeActivity it means the three places that stamp tEnd (end of day, start of pause, end of pause) and the two places that write mStart in the edit dialog. A further mEnd write in the dialog's save path probably needs the same treatment and still needs a look. The comment in the activity explaining the stored format should name toGMTString and give the CET reason. The test helper at() in WorkTimeTest builds fixture times and must produce the same format.

A test should switch TimeZone.setDefault to Europe/Berlin and restore the old zone in a finally block. It should then run a full day through to its end and assert two things: one day is stored, and the adapter shows the "Ende" row. That fixes the failure at the point where a real user would see it.